The presenter factories, ManageAccountPresenterFactory among them, import Factory and their marker annotations from assorted packages such as bo, codegen, di and injection. They should all use Dagger's real internal types, so the factories compile against one consistent DI library.

ManageAccountPresenterFactory currently imports Generated, Factory, ScopeAnnotation and QualifierAnnotation from a package called bo. Its siblings pull the same four names from bo, codegen, di or injection. That package naming is unclear and inconsistent across the codebase. The matching Dagger types live in dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I want every factory to point there so they share one Factory contract and one set of markers.

The change here is a rename only. The class still implements Factory<ManageAccountPresenterImpl> and keeps its Provider<PaymentRepository> field, so the body should compile unchanged as long as the Dagger Factory interface matches what get() implements. Annotation order has no meaning, but I'll write DaggerGenerated, QualifierMetadata, ScopeMetadata to match most of the files. Other factories need the same swap. I also need to check whether the old bo/codegen/di/injection packages are still referenced anywhere before anyone removes them. A compile of the module is the main check, plus a test that the factory's get() still builds a ManageAccountPresenterImpl.